The RecyclerView adapters use opaque parameter and field names such as `i`, `p`, `itemClickListener1`, `albumArt1`, `dataNode`, and a list called `filteredSongList` that actually holds the full list. This makes the code hard to read and maintain. Names should say what each value means, with no change in behaviour.

In this adapter, `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `SongList`. `onCreateViewHolder` takes an `int i` that is really the view type and never reads it. Naming both `i` hides the fact that they mean different things. I'll rename them `position` and `viewType`, the names RecyclerView itself uses for these callbacks. That is a local rename: overriding doesn't depend on parameter names, so callers and the framework are unaffected.

The same cleanup covers the sibling adapters. It touches listener parameters with a trailing `1`, interface parameters, a ViewHolder field named `textView`, and SongAdapter's `filteredSongList`, which its own comment describes as the unfiltered list. The interface parameter renames don't affect implementers. The field renames are private or package-private, so I'll search for any outside use. I won't add new tests, because this is purely renaming. The existing build and UI behaviour are enough to confirm nothing changed.